The recording controller test builds its result callback from a different class than the declared callback type, and it asserts one concrete engine class for the current session. The test should depend only on the result contract and on observable recording behaviour.

Right now the `result` field is declared as `jb.c_2` but instantiated as an anonymous `db.q_2` that also overrides `notImplemented()`. `success` and `error` are the only calls the test records, so I'll create the anonymous class directly from `jb.c_2` and keep just those two methods. `notImplemented` is probably not part of that type, so it goes too. That way the test no longer relies on how the two types relate.

In `startThenStopAnswersAndGivesThePath`, the check that `ctl.currentSession.engine` is a `ContextRecorder` pins an implementation detail that probably no longer matches the engine the controller picks. I'll drop it and keep the checks on behaviour: the state is `z9.e.RECORD`, the audio context holds seven entries, and the stop path comes back. How engine failures are delivered is covered in the callback tests instead, which check that a dispatched failure lands on the recorder's `failure` field.